After a login the app saves the signed-in user's name for later use, but the saved value is always an empty string, even when the account has a name. It should store the real name whenever the account provides one, and fall back to empty only when it does not.

Today `saveUserEntity` logs the user in through `AccountHelper`, refreshes the token and user id, and then looks for the name in an indirect way. It turns the `UserEntity` into a Gson tree and reads the "user_name" key. But `UserEntity` only holds `id`, `token` and `openId`. That key can never be present, so `name` is always null and `SpUtil` always gets "". The name is probably dropped earlier too, when the login response becomes a `UserEntity`, because the class has nowhere to keep it.

So I need to give `UserEntity` a `user_name` field with a getter. If responses are parsed by field name, which is probably the case, that field fills from the same JSON key. I could keep the tree lookup, since it would then work. But building a whole JSON tree to read one field the class already exposes is roundabout. I'll read `getUser_name()` directly and drop the Gson imports.

A null name must still map to "". A test should log in against a backend that returns a name and check that the stored "user_name" matches it. It should also check the case with no name.